The Teachers screen loads the header image through opaque calls such as b_2.c(...).c(...).m(...).i(...).h(...). It swaps in its tint listener by writing to the builder's J field and creating a new ArrayList. This is hard to read and tied to the builder's internals. Rewrite it against Glide's readable public API. Keep the same URL, placeholder, 200x200 size and sole tint listener.

Right now the image request is made with b_2.c(Teachers.this).c(Teachers.this) and then m(imageUrl), i(R.drawable.not), h(200,200) on an h_2. Judging by how the same code reads in the other screens, these are probably with, load, placeholder and override. To make DrawableTintCallback the only listener, the code nulls request.J, assigns a fresh ArrayList holding the callback, and then calls t(imageView) to start the load. Writing a builder field directly is fragile, and it is also why java.util.ArrayList is imported here.

Glide's RequestBuilder.listener(...) already clears any earlier listeners and installs just the one it is given. I can use Glide.with(Teachers.this).load(imageUrl).placeholder(R.drawable.not).override(200,200), then call listener(tintCallback) and into(imageView). That keeps the "only listener" behaviour without touching J, so the ArrayList import can go. Calling addListener instead would stack listeners, which is not what the current code does. SubjectsActivity, videolist and the adapters need the same conversion. A test should check that the placeholder shows, the size is 200x200, and the tint callback fires once per load.